In the basket summary list, rows sometimes show the wrong look after scrolling or after the list updates. A row can stay greyed out when it should have normal text, or keep another row's price when it has no currency. Each summary row should always show its own colours and price, however its view was reused.

SummaryViewHolder binds a BasketSummaryData into recycled views. When isLowPriorityText is true, it sets the name to ct_grey_placeholder, and probably the price too. When that check is false, it never restores the colours. So a holder that once showed a greyed row keeps the grey when reused for a normal row. The price branch has the same problem. When data.currency is null or empty and no earlier branch sets the text, price.text is never assigned, so the previous row's amount stays visible.

I'd rather not hardcode a "normal" colour resource, because that could drift from the layout's styling and might be a ColorStateList. So I'll capture name.textColors and price.textColors when the holder is built. At the start of each bind I'll reset both views to those values before any greying, and I'll add an else branch that clears price.text. A test should bind a low-priority row and then a normal row on the same holder, and check that the default colours come back. It should also bind a row with a price and then one without a currency, and check the price is empty.